In the play-stats callback (case 28 of the lambda dispatcher), recording the total play time and inserting a play event relies on opaque internals. The code reads an unclear field `current.a` for the media ID and indexes `state.H[3]` for playing time. This is fragile and hard to read. It should use the Media3 playback-stats object's own total play time and the media item's media ID, so stored statistics stay correct and the code is maintainable.

Today case 28 casts its second argument to a `PlayerState` and pulls a long array from its unclearly named `H` field. It reads index 3 twice: once as the delta passed to `incrementTotalPlayTime`, and once inside the try block as the duration of the new `PlayEvent`. That only works if the array has at least four entries and slot 3 really means time spent playing. The media ID comes from an equally unclear field, `a`. The argument really is Media3's `PlaybackStats`, so I cast to that type and call `getTotalPlayTimeMs()`, which is the playing-state time that index 3 held. I use `mediaId` for the ID. The getter removes the hidden array-length assumption and the magic index.

I compute the play time once into a local and reuse it for the total and for the event, so both stay identical as before. The SQLException-only catch around the insert keeps its behavior. I need the `PlaybackStats` import. Whoever registers this callback probably already passes `PlaybackStats`, but that needs a look, or the cast will fail. A test should check that a given total play time increments the DAO total and writes one `PlayEvent` with the same duration and ID. It should also check that an SQLException on insert is swallowed while other exceptions propagate.